Uploading a sheep's photos from UploadSheepPhotoActivity goes through a generic company-level multi-file upload. The server now expects these photos to be tied to a specific sheep by its code, through a sheep-specific endpoint. Without this, the photos are not attached to the sheep.

Right now FileService.uploadMultipleFiles posts to "multiple/files/upload" with a companyId query parameter plus four multipart parts. HttpMethods.uploadFiles passes its first argument straight through as companyId. That argument name and the endpoint describe a company-wide upload, but the only caller I'm targeting is UploadSheepPhotoActivity, and its photos belong to one sheep. The backend's "sheep/update/by/photo" route identifies the sheep by a sheepCode query parameter. I'll point the method at that route and rename the query parameter and the argument to sheepCode. I'll keep the four fixed part slots and the per-call Retrofit with the upload listener unchanged.

I'm keeping the method name uploadMultipleFiles so as not to disturb callers. I'll note the caller in the comment so the purpose is clear. HttpMethods.uploadFiles needs its parameter renamed and passed through, and its doc comment still says companyId, which should probably be corrected. The activity caller probably still passes a company id and will need a look. A test should pin the request path and confirm that the sheepCode query value matches what the caller supplies.